The view-binding classes look up their views through `Utils.b` and `Utils.a`. Those names say nothing about what each call does. They should read as clear, descriptive lookups, so anyone reading or changing a binding can tell at a glance which views are required and which are typed.

Right now `RollupAdapter$RollupHolder_ViewBinding` assigns `name`, `squares` and `bar` by calling `Utils.b` with the source view, an id, a field description and the expected class. Sibling bindings such as `RollupListFragment_ViewBinding` also use `Utils.a` for plain `View` fields, where no class is passed. A comment in the Hawthorn binding states the pattern: typed fields go through `b`, untyped ones through `a`. The letters hide that the views are required and that `b` also checks the type. I'm switching to descriptive names: `findRequiredViewAsType` replaces `b`, and `findRequiredView` replaces `a`. Arguments and field descriptions stay exactly the same, so the behaviour shouldn't change.

This holder has only typed fields, so here it is just three `findRequiredViewAsType` calls. `Utils` itself has to expose these names. I still need to check that, and the same switch has to happen in every other binding, including the `unbind` paths and the Hawthorn comment that still mentions `Utils.b`/`Utils.a`. A test should show that binding still resolves each field and still fails with the field description when a view is missing.